Coming back to a screen should show it exactly as the user left it. Today, opening Favorites from Home and pressing back rebuilds Home, which refetches and redraws its photo grid. Opening a photo's details over search results, for example from a widget row, and going back loses the results the user was looking at. The toolbar also keeps showing the drawer (hamburger) icon on screens where that button actually goes back. Going back should restore the previous screen's content unchanged, and the toolbar icon should show what the button will do.

Right now `MainActivity.showFragment` does `replace` on `main_container` and then `addToBackStack`. A replace tears down the outgoing fragment's view. On back, the view is rebuilt from scratch, so Home's grid reloads and the search screen comes back without the photos it had. `onFragmentChanged` swaps the navigation click listener between `DrawerToggleClickListener` for `HomeFragment` and `BackPressClickListener` otherwise, but it never touches the icon. The button therefore behaves as back while still looking like the menu.

One fix would be to have every fragment save and restore its items, query and scroll position. That touches each screen and still costs a rebuild. Instead I want `showFragment` to hide the current fragment (found with `findFragmentById(R.id.main_container)`) and add the new one in the same back-stack transaction. When the stack pops, the add is undone and the hidden screen is shown again with its view and adapter untouched. The `null` check covers the very first screen, when nothing is in the container yet. In `onFragmentChanged` I'll set the navigation icon next to the listener: `ic_menu` for `HomeFragment`, `ic_arrow_back` for everything else. That way the icon and the behaviour can't drift apart.

The catch is that several screens now live in `main_container` at once, and the hidden ones keep their views in the hierarchy. Anything that looks up `R.id.recycler_view` or `R.id.list_empty` by id across the whole activity may hit a hidden screen. The test helper `find` has to stop descending into subtrees that aren't visible, not only skip invisible matches. I'll also add an `onScreen` helper that searches only the current screen's view, and move the favorites tests onto it. The browse tests need the same care: the text lookup should ignore hidden views, and the network-error test should take the error view from the Popular child fragment rather than by id. Also worth checking: `findFragmentById` should return the top-most added fragment, which is probably right but needs confirming against the menu-update path. The `DetailFragment` case hides the toolbar, so the icon doesn't matter there.

Hiding instead of replacing keeps more views alive in memory. Given how shallow the navigation is, that seems acceptable. Tab switching inside Home should also keep both tabs' photos, and I'll add a browse test for that while I'm at it.

The navigation test should pin down both paths end to end. First, start the app and wait for Popular's first page of 30, then record the ids. Open Favorites from the toolbar menu and check the arrow icon. Press the navigation button, then check that the grid shows the same ids and the menu icon is back. Second, search "nature" from the drawer and record the results. Deliver a `LAUNCH_IMAGE_DETAILS` intent through `onNewIntent` to open a `DetailFragment` over them, as a widget row would. Press back and check that the results are identical. Reading the ids through the visibility-aware `find` means the test only sees the grid actually on screen. The icon is checked through the shadow's created-from resource id.